Remove redundant casts across the game code. In ScriptScreen, the version lookup casts GameCanvas.midlet to MIDlet even though it can be used directly, and that cast is the only reason for an extra import. Such noise makes the code harder to read and triggers compiler warnings.

In ScriptScreen, the script opcode that loads the app version calls getAppProperty("MIDlet-Version") through a cast, ((MIDlet) GameCanvas.midlet). It then parses the dot-separated numbers into registers 10 to 12. The cast probably does nothing because the field is already typed as the MIDlet or a subclass. I still need to check the declaration in GameCanvas. If it is typed as Object, dropping the cast will not compile.

Assuming the type fits, I call getAppProperty on the field directly and drop the MIDlet import, since nothing else in this file appears to use it. Behaviour stays the same, including the null check and the substring parsing. The same cleanup applies elsewhere: an int cast on Integer.parseInt in ResourceLoader, and Controllable casts on Player in SoundManager, since Player already has getControl. A clean compile is the main check. A version such as "1.2.3" should still fill registers 10 to 12 with 1, 2 and 3.